The prescription card model builds its label and drug groups through helpers with unclear short names (n_2.g, n_2.R, n_2.t, m_2.f). Nobody reading the code can tell that these make a list, join strings, size a list or check arguments for null. The same helpers appear across the view-model and utility classes. I want these calls to use the standard Kotlin collection and null-check functions they correspond to, so the code reads plainly and is easier to maintain. The label text, the null checks and the drug group order must stay exactly as they are.

The PrescriptionItem constructor runs a null check on drugListItemDelegate, doctor (reported as "record") and registerFlowType. It then builds the label from the pharmacy name plus a doctor part. The doctor part takes the department and the doctor name, keeps only the non-empty ones, and joins them with a full-width space after a leading "\n". Finally it makes one DrugGroupItem per RecordRP, sizing the ArrayList from the RP list with a fallback of 10. Every one of these steps goes through n_2 or m_2, so the intent lives only in the comments.

The fix is to call the functions these helpers map to. The null checks become Intrinsics.checkNotNullParameter. The list becomes CollectionsKt.listOf, the join becomes CollectionsKt.joinToString, and the sizing becomes CollectionsKt.collectionSizeOrDefault. The old join passed a trailing 62 with nulls, which probably meant "use the defaults" for prefix, postfix, limit, truncation and transform. I could keep an overload that takes a mask, but that hides the values again. Instead I pass them explicitly: "" for prefix and postfix, -1 for limit, "..." for truncation and null for the transform, which are Kotlin's defaults. The same swap is being made in DrugListItem, DrugGroupItem and StringUtils, so the vocabulary matches across files. Further callers of these helpers probably remain and still need a look.

Some behaviour must survive. When both the department and the doctor name are empty, the label still gets a bare "\n" after the pharmacy name. The filter uses TextUtils.isEmpty, so a null department is dropped just like an empty one. The doctorLabel != null check can never fail after a string concatenation, and I leave it alone. With a limit of -1 nothing is ever truncated. The parameter names given to checkNotNullParameter ("drugListItemDelegate", "record", "registerFlowType") must stay the same, because they appear in the exception message.

A test should build a PrescriptionItem with a department and doctor name and check the exact label. It should also cover an empty department, which must leave no stray separator, and a case where both parts are empty, which must give pharmacy name plus "\n". It should check that the drug groups match getRecordDrugList in count and order. Passing null for each checked parameter should throw and name that parameter.